The InMobi interstitial holder decides whether to build an interstitial by looking at the network's own SDK instead of the mediating SDK. It also calls helper names that no longer exist after the shared-helper rename. As a result, MESON-mediated InMobi interstitials may not be resolved correctly. It should follow the mediator like the other holders do.

Right now getAdObject reads the SDK through getAdNetworkInfo().getAdSdk() and builds an InMobiInterstitial only when that SDK is MESON. Every other SDK gets the raw object. But MESON is a mediator, so the meaningful question is which SDK mediated the ad. The sibling holders already switch on getMediatorExtraData().getMediatorSdk(), and I'll do the same here so the MESON case means what its comment intends. createInterstitial also still calls ClassAvailability.isAvailable and AdObjectFactory.createObject. The other files now use isClassAvailable and create, so I'm moving these call sites to the current names without changing their arguments.

The class-availability guard stays ahead of the factory call, so an app without the InMobi library still gets null. I am leaving the INMOBI_REWARDED_OBJECT type and the final argument of 3 untouched. A test should check both paths. With MESON as the mediator sdk, the holder returns the built interstitial, or null when the class is missing. With any other mediator, it returns the raw ad object unchanged.